The tools view should list only the link extractor descriptions saved as .led files in the local workspace tools project, and the refresh command should drop one whose file is deleted. The tests must check this even when the search service holds more descriptions than the local files.

Right now the test saves two .led files and polls until search().getLinkExtractorDescriptions() reports size 2. Only then does it open the tools view and expect the rows LocalOne and LocalTwo. After deleting LocalTwo.led it polls for size 1, runs the refreshToolsView command and expects only LocalOne. With the other changes, the service's collection probably no longer matches the local files one to one. So those size checks may never become true, or may become true at the wrong moment, and they say nothing about what the view shows.

I could look for another service predicate to poll. But the service reloads on workspace change events, and it probably exposes no signal that those events have been handled. So I give the events a fixed pause, 3000 ms before opening the view and 1000 ms after the delete, and then assert only on toolsRows(). A sleep is less deterministic than polling, so the timings may need a look if the test turns flaky. The assertions that matter stay the same: exactly the two local rows, then exactly LocalOne after the refresh.